The startup check in `InitCheck` no longer builds. The base library and the ad SDK have reorganised their packages and renamed several entry points. That covers device identifiers, app config, the app-flavor class, the user-agent helper, the network check and both lock requests. Until this file follows the current APIs, the app cannot start its initial check. It should behave as before: send the same product, channel, device identifiers, version string and user agent to the SDK, and pass the second-stage data through unchanged. Nothing in the file should refer to packages or method names that no longer exist.

`InitCheck` starts the mid service and reads the user agent from a `userAgent` property on `UserAgentHelper`. It evaluates `NetworkUtil.check` into a `Ref.BooleanRef`, then calls `AdSdkInitializer.requestLock` with the product from `AppConfig.getInstance().product()`, the channel and the version "1.1.4". In the callback it builds an `LcSecdReq` from that product and channel, the stored oaid, `BaseInfo`'s deviceId, androidId and macAddress, the user id, the user agent and `Build.MODEL`, with the boolean from the ref as the last argument. It then hands that request, along with `rsp?.lockKeys()`, to `requestLockSecond`. Every one of those external names has moved or been renamed.

The base library now keeps device identifiers in `com.android.base.info.AppInfo`, which exposes `deviceId`, `androidId` and `macAddress` as properties. `AppConfig` is now reached through `AppConfig.get()`, and the product comes from `getProduct()`, which reads the manifest meta-data. `AppFlavor` now sits under `common.config`. The ad SDK's initializer, network util and callback types have moved from `core` to `util`. `requestLock`, `requestLockSecond` and `lockKeys()` are now `queryLc`, `updateLcSecd` and `getLcData()`. `NetworkUtil.check` has become `isProxySet`. I'm keeping each call in the same position with the same arguments, so the request payload and control flow stay as they are. The version string, the empty-string argument and the callback bodies stay exactly as they are. I considered adding local shims that keep the old names, but `EventBuilder` has already moved to `AppConfig.get().getProduct()`, so following the new APIs directly is more consistent than wrapping them.

There are a few details I need to respect. `UserAgentHelper` now seems to expose a getter that can return null, so the `?: ""` fallback stays. `AppConfig.getProduct()` returns "" when the `APP_PRODUCT` meta-data is missing, and both lock calls will receive that value. `AppInfo.deviceId` creates and persists a UUID the first time it is read, so the two places that read it get the same value. `AppInfo.macAddress` and `androidId` fall back to "" rather than null. `rsp` can still be null, so the safe call on `getLcData()` stays. I assume `isProxySet` keeps the meaning of the old `check`, going by its name. That needs a look against the SDK so the flag in the request doesn't silently invert.

Other files probably still use `BaseInfo`, `AppConfig.getInstance()`, the old `AppFlavor` package or the old SDK `core` package. They need a search and the same treatment. `App`, `ConfigRemb` and `EventBuilder` have already moved.

A test should check a few things. The product placed in `LcSecdReq` and passed to `queryLc` should equal the `APP_PRODUCT` meta-data. The device id in the request should match `AppInfo.deviceId` and stay the same across two reads. A null first-stage response should still reach `updateLcSecd` with null lock data and no crash. Finally, the whole module should compile with no references to the retired packages.